Tapping a theme card in the store list does nothing useful: the shared click listener only knows how to reset the customize screen's switches or buy a premium plan. A theme card should open that theme's preview or its app, so users can browse store themes.

PurchaseClickListener's onClick handles kind 0 by resetting the customize toggles and returning. Every other kind falls through to the purchase path, which casts theme to String[] to read a SKU. A store card's listener would carry a ThemeData, so it would probably end up in that path and hit a bad cast rather than open anything. The class comment already says a TaskRunnable reads a theme offer's adapter, theme and label from this listener, so the card logic belongs there. I'll add a kind 2 branch that builds a TaskRunnable with kind 5 from this listener, runs it directly and returns before the SKU code. I'll also update the comment to describe the card's fields.

Other code has to match. The ThemeAdapter still needs a look, to confirm it builds each card's listener with kind 2, itself as adapter, its ThemeData and the label "theme". TaskRunnable kind 5 must read those fields and choose between preview and app. A test should check that a kind 2 click reaches TaskRunnable kind 5 and never touches the SKU cast, and that kinds 0 and 1 behave as before.